Feature-flag lookups such as multi-scan and QR code detection support are made through `ScanEventHandler`, a scan-event class. Nothing about these checks is specific to scanning, so call sites in mode handling, settings search, receivers and UI read as if they depend on scan logic. Every feature-support check across the app should go through one neutrally named feature-checking entry point, with behaviour unchanged.

In `ModeAction`, the document scanner and document auto-scan states check `CameraFeature.SUPPORT_MULTI_SCAN`, and the QR scanner state checks `CameraFeature.SUPPORT_QR_CODE_DETECTION`. Both go through `ScanEventHandler.getBoolean`, and each sets `NlgError.NLG_ERROR_CANNOT_SUPPORT_THIS_FEATURE` when the flag is off. The same helper also answers unrelated flags elsewhere: HDR menus, tracking AF, anti-shake and quick launch in the indexables provider. That shows it is really a general feature query that sits in the wrong place. I am moving callers to `feature.FeatureChecker.getBoolean` and not keeping a scan-side forwarder, because a forwarder would keep the misleading dependency alive.

This should be a mechanical swap. The same flags, negations and error paths stay as they are. I need to swap the import and every call together in each file, including `CustomIndexablesSearchProvider`, `LocaleChangedReceiver`, `TextScanButton`, `ScanFragment`, `PictureProcessor` and `PictureSaver`. I should also search for any remaining `ScanEventHandler.getBoolean` users before deciding whether it can go. A test should pin down that `ModeAction` still returns the cannot-support error for both document states and for QR when the matching flag is false, and proceeds when it is true.